The adapter and several nearby classes are cluttered with redundant `(Object)` casts on most arguments passed to `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.areEqual`. Every argument is already a reference type, so the casts add noise without effect, and they make null-check and equality lines harder to read and review. I want these call sites to pass their arguments plainly, consistent with places like `RoomsCallable` that already do so in part. Behaviour must stay exactly the same: the same values are checked, the same messages are used, and the same equality outcomes drive the `notifyItemChanged` calls.

Today `SearchResultAdapter` creates its view holders by inflating a layout chosen by `viewType`. Each branch then calls `Intrinsics.checkExpressionValueIsNotNull((Object) view, str)` with `str` set to "v". In the summary-update path it checks `sessionManager` and `dataHandler` the same way. It then compares room summaries with `Intrinsics.areEqual((Object) friendSummary, (Object) summary)` and `Intrinsics.areEqual((Object) ((ConversationSearchResult) result).getSummary(), (Object) summary)`. Every one of these arguments is a `View`, an `ISessionManager`, an `MXDataHandler` or a `RoomSummary`. All are reference types, so the explicit upcast to `Object` does nothing: Java widens them implicitly to the `Object` parameters.

The need is readability and consistency, not a bug. `RoomsCallable` already has a mix. Some calls, such as the one on `contextFactory`, pass the value plainly, while others still carry the cast. That shows the plain form compiles and is the style I want. I am removing the casts in this adapter and in the sibling classes I am touching, such as `RoomViewHolder` and `AbstractWebViewActivity`. Probably other files in the module carry the same pattern and need the same sweep.

One alternative the code suggests is replacing these helpers with `Objects.requireNonNull` and `Objects.equals`. I am not doing that. It would change the exception type and message produced on a null, and it widens a cosmetic cleanup into a behavioural one. Keeping `Intrinsics` with identical message strings means a failure reports exactly what it reported before.

Edge cases matter mostly for overload resolution. I need to make sure neither `areEqual` nor `checkExpressionValueIsNotNull` has overloads with more specific parameter types, such as primitive or boxed numeric variants, that a plain argument would now bind to instead of the `Object` one. The arguments here are all non-primitive, non-numeric types, so the `Object` overload should still be chosen. I will still check the available signatures before applying the same edit to any call whose argument is a boxed number or a primitive. The `areEqual` calls keep their null-tolerant semantics, so a null `friendSummary` or summary still compares as before. The `Intrinsics.throwNpe()` branch for a null `currentSession` stays untouched.

There is no new behaviour to test. What matters is that the module compiles and existing behaviour holds. A useful pin is that an update whose summary matches a friend's room summary, or a conversation result's summary, still triggers `notifyItemChanged` for that position. Each inflated view type must also still produce the right holder class.